The settings/profile job tests include one that pins the exact text saved for an ambassador's available days: Sunday-first order with a comma after every day. That string layout is an internal detail, not a job a user sees. It should stop failing when the format changes.

Right now availabilityDaysGoSundayFirstEachWithAComma signs in an ambassador and opens AmbassadorAvailabilityActivity twice. Each time it taps Saturday, Tuesday and Sunday in that order, then taps save. It waits for the screen to finish and asserts what days_available holds. The first pass expects "Sunday,Tuesday,Saturday," and the second pass, which toggles the same days off, expects an empty string. So it pins two things: the days are sorted Sunday-first whatever order they were tapped in, and every day carries a trailing comma. Neither is something a user sees on screen. The test describes how the value is encoded, not what the user gets done.

I could loosen the assertion to a set of days. But that still pins the storage field rather than a user job, and the rest of this cleanup trims tests and fields in the same spirit, so I am dropping the test outright. The neighbouring j16 logout test stays untouched. Before dropping it I still need to check where days_available is read, probably the map and the filters. That tells me whether some other test already covers the case where saved availability changes what other people see, and if none does, a test at that level should replace this one.